The injection factories for the modules in this package implement and call types with unclear names from `Z4` and `R6`, such as `e_2` and `d_2.c`. That makes the DI wiring hard to read and maintain. I want them to use the standard Dagger internal types and helpers, with behaviour unchanged.

This factory, `DataModule_ProvideCabStatusRepo…Factory`, implements `e_2<JobPositionRepo>`. Its static provide method passes the module's `provideCabStatusRepo…` result through `d_2.c`. From how every factory here uses them, `e_2` is probably Dagger's `Factory` and `d_2.c` is probably `checkNotNullFromProvides`. I'm mapping the types back to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not wrapping or aliasing the old names, because the aim is for the code to read as ordinary Dagger output.

This class has no provider inputs, so only the two imports, the `implements` clause and the return expression change. The constructor, the stored `module` and the create/get methods stay as they are. Other factories need the same swap. Those that take dependencies, like `ProvideSharedPreferences`, also move `e_2`/`a_2` parameters to `dagger.internal.Provider` or `javax.inject.Provider`. Comments that name `d_2.c` or `a_2` need updating too. A test should check that `get()` still returns the module's repo and that a null from the module still fails.